The safe password screen is out of step with the rest of the file manager. Its checks for whether phone storage and the SD card are present, and the state it resets when the user backs out of creating a safe, use names and notions the storage manager and application object probably no longer offer. Other screens already use the current names. I want this screen to detect removed storage and reset the file lists the same way those screens do. Then removing the SD card closes the right safe screens, and leaving the create form returns the main lists to a clean state.

Today the screen asks its storage manager, safeManager, whether the internal and external safes are mounted. It reads their paths through getInternalSafePath and getExternalSafePath and stores them in internalSafePath and externalSafePath. The mount receiver callback then runs the same mounted checks again. It uses them to decide whether to finish the edit layouts, or the create layout when the chosen storageLocation (1 internal, 2 SD card) has gone away. When the create form is left, returnToBrowser calls FileCategory.setCategory(1), sets the "category" tag, and clears FileCategory.selectedPosition.

The surrounding activities now speak a different vocabulary: currentMode, viewBy, setTaskResultHandler, changePrefCurrTag. The manager used here probably exposes storage-level queries instead of safe-mount ones: getPhonePath, isPathAvailable, hasSdCard and getSdPath. The application object carries a mode field, and FileCategory tracks currentCategory. I'll move this screen onto those names so that it agrees with the others, rather than adding wrapper methods back onto the manager only to keep old calls alive.

The meaning shifts a little, and I want to be deliberate about it. The internal check becomes "is the phone path available", and the remembered internal path becomes the phone root rather than a safe mount point. The external check becomes "is there an SD card", and the remembered path becomes the SD root. That only works if parentSafePath is a storage root too. It probably is, since the browser activity derives a parent from the current safe root, but I still need to look at how parentSafePath is computed here. Otherwise the equality tests in the unmount handler never match, and the edit screens stay open on a vanished card. The comments above the path assignments still describe "mount point of the safe". The "-1 means no item is selected" note will now sit above currentCategory, so it reads oddly. Those need a glance, and I'll update the returnToBrowser doc to describe normal mode 1 with no category.

The branch that returns to the browser must keep its existing order. It sets the mode first, then the "category" preference tag, then clears the category, then finishes. The other branch, which starts FileSafeBrowserActivity, keeps its existing behaviour. Also, FileCategory stays imported because currentCategory lives there, and FileManagerApplication needs importing.

A test should pin down three cases. Removing the SD card while the update password, update question, safe settings or rename layout is open for an SD safe finishes the activity. Removing the card while the create form targets storageLocation 2 also finishes it, while an internal target does not. Backing out of the create form leaves the application mode at 1, currentCategory at -1 and the current tag at "category".